InputField.handleKey rules out the two soft keys by comparing against the bare literals -6 and -7. Nothing there says which soft key is which, and it could drift from the soft-key codes used elsewhere. It should use the shared soft-key definitions so the intent is readable, with key handling unchanged.

Right now handleKey lets a key through to text editing only when no UP, DOWN, LEFT or RIGHT game action arrives without its matching digit key (NUM2, NUM8, NUM4, NUM6) and the keyCode is neither -6 nor -7. Those two literals are the soft keys, as the comment above the condition says, but nothing in the code names them. If the soft-key codes are defined somewhere else, which ActiveMedia probably does with LEFT_SOFT_KEY and RIGHT_SOFT_KEY, the two places can get out of sync.

I'll compare against ActiveMedia.LEFT_SOFT_KEY and ActiveMedia.RIGHT_SOFT_KEY instead of adding private constants to InputField, so there is one definition. I still need to confirm that these constants hold -6 and -7, or behaviour changes. The rest of the condition stays as it is. A test should check that -6 and -7 still don't edit the value, and that digit keys still do.